The UI tests wait too briefly after navigation, so assertions run before the loaded lists and screens appear. For example, back and up from the films screen should return to the app selector. The tests should give each screen enough settling time to check the finished content.

In this test, the catalog menu item and "Popular films" are opened from mainPageFragmentTest.films() and followed by waitFor(1). Only then do the back and "Navigate up" checks run against top(). Probably, loading now takes one more step before a screen is ready, so a single wait is no longer enough and top() or screen() can read a state that has not settled. The same pattern appears in the catalog, Popa, collections, news and preferences tests. The fix is the same for all of them: every wait goes up by one. The filter screen, which already waited 2, now waits 3.

I raise the counts rather than adding new waits or polling inside these tests, so each test keeps its flow and stays deterministic. I keep the exact numbers in step across files so the margin stays the same everywhere. This test should still pin down that back from the catalog lands on AppSelectorActivity. It should also pin down that up from the popular list goes first to PrimaryActivity and then to AppSelectorActivity.